The UI tests for the archive/reviews screens and the settings/help screens each carry their own private copies of the same helpers. One waits for the next started screen of a given class. One launches that screen. One finds the first shown view of a type. One checks whether any shown text contains a string. The copies are identical and will drift, and every new test class has to paste them again. These helpers should live once, in the shared test support next to the existing pumping utility, so all UI tests use one definition with the same behaviour.

Right now ArchiveAndReviewsTest and SettingsHelpScreensTest each define private static nextIntent, next, find and shows. nextIntent pumps the looper through LoggedInApp.pumpUntil for up to 5000 ms. It drains the shadow application's started activities, keeps the one whose component class name matches, skips anything else such as permission requests, and fails with "<SimpleName> was not started" if none turns up. next builds that intent into a Robolectric activity and calls setup. find walks the view tree depth-first and returns the first shown view of the type, or null. shows checks whether any shown TextView in the tree contains the text. The bodies are the same in both files, so this is plain duplication and not a difference in behaviour.

I'll move them unchanged into LoggedInApp as public static methods, since that class already holds pumpUntil, which nextIntent relies on. It's the obvious shared home. A separate helper class would add nothing. LoggedInApp then needs imports for assertTrue, Activity, ViewGroup and TextView. Each test class drops its private copies and pulls in the ones it uses with static imports. Settings uses find, next and shows. Archive also uses nextIntent. Archive no longer needs ViewGroup. In SettingsHelpScreensTest I'll call nextIntent qualified as LoggedInApp.nextIntent, because that class has its own nearby helper for "the next started intent with this action". I haven't confirmed whether that helper shares the name, but qualifying the call keeps it unambiguous. Other imports such as Activity, shadowOf and RuntimeEnvironment may still be used elsewhere in those files, so I'll check before removing any.

The bodies stay identical, including the 5000 ms timeout and the skipping of unrelated intents, so behaviour should not change. No new test is needed. The existing archive and settings tests passing unchanged is what pins down that the move preserved behaviour.